The TAF configuration class no longer lines up with the cache store it reads from. The store's accessors now go by different names, so every lazy getter, the init path and the mode setter in the config class call methods that no longer exist, and the class fails to build. The class also carries getters for the app key, a secondary id and a readiness flag that nothing should depend on any more. The method that records a failed address is named as if it exported configuration, which misleads the network layer that needs it. The class should build again and keep its current behaviour.

Right now the config class keeps a set of static caches: guid bytes, token bytes, session key, channel, address list and an override map. Each is filled on first use from a CacheStore inside a synchronized block. ensureInit builds the store from the app context, reads the mode, registers a receiver for the guid, token and address broadcasts, and starts the stats reporter with that mode. Every one of those reads goes through a load-prefixed store method, and setMode writes through saveMode. The store's API now uses different names, so each call site has to point at its counterpart. The caching, the defensive Arrays.copyOf on the byte arrays and the null-to-empty handling all stay as they are.

Most of the renames are plain: the guid, token, address list, override map and environment have obvious new getters, and setMode writes through setEnvironment. Three mappings are less clear. The session key now comes from getSpecifiedWupAddress, the channel from buildLoginInfo, and the device id from readChannel. I can't tell from the names why they are called this way. Before I rely on them I need to check in the store that each one returns the same value its load-prefixed predecessor did. The session key getter is documented as the one string getter that may return null, so the new source has to keep that contract and not start returning an empty string. The stats reporter entry point has also changed from start to registerEnvironmentAlert, still taking the context and the mode, and I'll switch ensureInit to that.

getAppKey, getSecondaryId and isReady should go rather than be ported. Keeping them would mean finding store methods for values the store may no longer provide. secondaryId exists only to back its getter, so that static field goes too. Any callers elsewhere in the project still need a look. A stale call will fail to compile, which is better than quietly returning an empty string.

The method that takes a context, an address type and a path, and counts a failure against the cached address, is currently called exportConfig. That name hides what it does. I'll rename it reportFailure and leave its body and comment alone. It still uses only the list that is already cached and never loads one, so nothing is counted before the first selectAddress, and an address broadcast that clears the list also resets the counters. The new HTTP transport says in its doc comment that a failed configured address is counted against it for the next selection, so it probably calls this method, and so may other callers. I'll search for the old name.

A thinner option would be to keep the old load-prefixed names as aliases on the store. That would leave two names for every value, and the mismatch would move into the store instead of going away. Renaming the call sites keeps one vocabulary. The receiver's action strings and the init order stay as they are.

Tests should check that the guid and token getters return copies, so changing the returned array does not change the cache. They should check that the session key can still come back null while the other string getters turn null into an empty string. setMode should update both the store and the in-memory mode. reportFailure called before any selectAddress must change nothing, and after a selection the failed address should be the one penalised next time.